The `getDc` method in `DatacenterUtil` names its `DataService` parameter `_dataService`. Elsewhere in the class, a leading underscore marks a field, as with `_logger`. Its javadoc also reads "and ManageObjectReference object". The parameter should follow normal naming and the doc should read correctly, so the method is easier to read and maintain.

Today `getDc` returns the reference unchanged unless it is a `Folder`. For a folder it asks `QueryUtil.getProperty` for the "dc" property through the passed-in service. If that call throws, it logs through `_logger` and, per the javadoc, returns null. The underscore on `_dataService` looks like the field convention used by `_logger`, so a reader may think the method depends on instance state when it only uses its argument. The doc line for `managedObjectReference` also has a typo in both the article and the type name.

I'll rename the parameter to `dataService`, update its single use in the `getProperty` call, and fix both javadoc `@param` lines. Java parameter names are not part of the call signature, so no callers need to change. Behaviour stays the same, so no new test is needed. The existing coverage for folder and non-folder inputs should still pass.